On phones, navigating the settings screens is broken. Settings fragments look up and add the list fragment in different container IDs (container, list_fragment, settingsContainer, settingsFrame), which don't agree. Going back or up can leave stale fragments or target the wrong view. Every settings screen should use the activity's single main content area consistently.

In SettingsActivity, the method that shows the settings list looks for an existing fragment with findFragmentById(R.id.container). It then adds a new SettingsListFragment to R.id.container under the tag "settingsListFragment" and puts the transaction on the back stack. Meanwhile the sub-screens' home handlers use other containers: list_fragment, settingsContainer, settingsFrame. Because of that, the "remove the restored fragment so only one list sits in the container" logic can look in a place the other screens never use. The fix is to pick one container, main_content, and use it everywhere, rather than keeping several IDs that each happen to work for one screen.

In this file, only the ID in the lookup and the add changes. The tag and the back-stack behaviour stay as they are. The other fragments need the same ID switch in their home handlers. I also still need to check that the activity layout actually defines main_content. A test should confirm that after recreation, and after going up from a sub-screen, exactly one SettingsListFragment is in main_content.